The Pro button on the report screen records where the paywall was opened from through an unclear numeric helper. Other screens do the same in different ways. Each paywall source should have one readable name, so the stored source, the value sent to the server and the analytics events all agree.

Right now the report screen's Pro button sets ConsUtils.purchaseSrc to purchaseSource(5) before routing to "/sub/subscription". What that string actually is stays hidden behind a number. Other screens use a_2.h(n), PartyCons.PurchaseSource or PurchaseHelper constants. BillingViewModel then turns the stored string back into an index to pick events. I'll add one enum, PurchaseSrc, in entity.model. Each entry carries its analytics index. The entry's name is what gets stored and sent as "src". The report screen becomes PurchaseSrc.REPORT.name, which has index 5, the same number the old call passed. I'll drop the purchaseSource import here. Whether that helper is still used elsewhere needs a look before it goes.

I'm doing this as a shared model rather than a local constant so that every caller switches together. That covers MainActivity, FavoriteActivity, WorkoutFragment and both subscription activities. BillingViewModel switches to PurchaseSrc.indexOf. That function returns 0 for an unknown or empty name. Several entries share an index, such as SUB_24_HOURS and SUB_3DAYS. A test should pin down that the report tap stores "REPORT" and that indexOf("REPORT") gives 5.